Camera makeup panels each decide "are we in a video consultation?" with a different VideoConsultationUtility check, such as isInVideoConsultation, isInSession, isInConsultation, isVideoConsultationMode or getStatus().isEnabled(). These can disagree, so layouts, sliders and color loading may behave inconsistently. Every panel should rely on one consistent consultation test.

In CameraEyebrowPanel, two places ask VideoConsultationUtility.isInVideoConsultation(). The first decides whether pattern colors load on DatabaseAccessor.queryScheduler and go to applyColors. The second decides whether colorSeekBar and shapeSeekBar get MODE_FORCE_HIDE. Sibling classes ask the same question under other names. CameraPatternPalettePanel uses isInSession, CameraHairPanel and LookEffectPanel use isInConsultation, CameraEyeColorPanel uses isConsultationMode or getStatus().isEnabled(), and the adapters use isVideoConsultation or isVideoConsultationMode. When several predicates stand for one concept, one panel can act as if a consultation is running while another does not.

I'm moving everyone onto isEnabled(), the same check CameraEyeColorPanel already reaches through getStatus(). I'm not picking one of the other existing names, because those names suggest different conditions. Whether the old predicates really matched isEnabled() still needs a look, because any that differed will change behavior here. Callers in the files I'm not touching also need checking. A test should confirm that with isEnabled() true, both eyebrow sliders are force-hidden and colors load on the query scheduler, and that with it false, neither happens.